CueSubtitle, the subtitle object our ARIB caption decoder hands to the player, is written against an interface and assertion helper with opaque short names (d_2, f, b, d, a, i2.d_2.a) rather than ExoPlayer's real text API. It therefore does not line up with the player's Subtitle contract. It should implement ExoPlayer's Subtitle interface directly so captions plug into the real pipeline, with its behaviour per type unchanged.

Today the class implements d_2 and overrides f, b, d and a. Reading their bodies, these are the event-time count, the event time, the cue lookup and the next-event index. That matches ExoPlayer's Subtitle methods getEventTimeCount, getEventTime, getCues and getNextEventTimeIndex. The index checks in getEventTime go through i2.d_2.a, which is plainly Assertions.checkArgument. The decoder's parseSubtitles is moving to return Subtitle, and SimpleSubtitleOutputBuffer.setContent takes one, so this class has to implement that exact interface. I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies in the code, so I rename in place.

This is a pure renaming. The event count stays 1 whatever the number of cues. Type 0 still returns the unset time, an unmodifiable view of cues, and -1 for the next index. Types 1 and the default case still assert that index is 0, and types 2 and 3 still return 0 without checking. getCues keeps its raw List return type, which is probably fine against the List<Cue> signature apart from an unchecked warning.

A test should pin down, for each type:
- the event count of 1;
- the event time at index 0;
- that index 1 throws IllegalArgumentException for type 1;
- that the type-0 cue list rejects mutation.